The special-topic column screen drives its list adapter through unclear names such as C1, Z0, g1 and F0, so nobody can tell what the code does. It should use the adapter's readable API, as other list screens do, with the list behaving exactly as before.

Today bindListeners registers load-more with C1(this), the single-argument form that gets no RecyclerView. When data arrives, the screen sets the title, then Z0 replaces the rows with getSpecialColumnDtos(), g1(true) enables load-more and F0 ends loading. I map these to replaceData, setEnableLoadMore(true) and the no-argument loadMoreEnd. The no-argument form keeps the "no more data" footer as it is now, unlike the loadMoreEnd(refresh) calls elsewhere.

For the listener I use setOnLoadMoreListener(this, mRcv), the same two-argument form the other screens use, so the adapter is tied to mRcv explicitly. I still need to check that mRcv already exists and has the adapter by the time bindListeners runs. Other screens also rename their listener interfaces and callbacks, so this one must compile against the same API. A check should confirm that after a load the title and columns appear and the footer shows the ended state, and that pull-to-refresh and item taps still work.